In ReadAloudPlaybackController, the speak path builds its callback holder by instantiating Kotlin's Function0 directly and assigning a `callback` field on it. Function0 is an interface with no such field, so the code does not compile. Playback requests need a proper concrete holder that carries the speak callback.

Right now the speak handler takes the language, builds VoiceSettings and reads the modified timestamp. Then it does `new Function0()` and writes `speakCallback` into its `callback` field before going on to the playback modes. Function0 is a Kotlin function interface. It can't be instantiated, and it has no `callback` member. So this spot is wrong in two ways, and nothing in this file shows what type is really meant to hold the callback.

I'll switch the local to a concrete ReadAloudCallbackAdapter class that has a public `callback` field, and drop the now-unused Function0 import. Declaring the local with the concrete type lets the field assignment type-check without a cast. Wherever supplier3 is later passed, the receiving signature probably expects a specific type and still needs a look to confirm it accepts the adapter. The adapter class itself has to be added. A test should check that a speak request ends up invoking the supplied speakCallback through the adapter.